When HttpFileCache reads a cached file that exists, the BufferedReader it opens on the file is never closed, not after a normal read and not when an exception is thrown. Repeated cache reads leak file handles. The reader should always be released after the read.

Today, once mFile exists, the method builds a BufferedReader over a FileReader inside the try block. It appends each line to a StringBuilder and catches FileNotFoundException and IOException, printing the stack trace. Nothing ever calls close on the reader, so every read leaks a descriptor whether it succeeds or fails. The reader is also declared inside the try, so no cleanup code outside that block can reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. If the FileReader constructor throws, r stays null and the null check skips the close. close itself can throw IOException, so I'll catch that and print it, the same way the other catches do. The bmp == null check afterwards stays the same. A test should read an existing cache file many times and check that file handles do not build up.